The CMS factory test checks signed requests against a settings interface it declares for itself, which returns raw JSON. It does not cover the app's real SettingsService or its RemoteSettings model. If the real service or the model drifts from what the backend sends, the test still passes. The test should go through the real settings call and confirm that the typed result carries real data. Start-up behaviour should also be covered by tests against the same backend.

Right now CMSServiceFactoryTest declares its own nested SettingsService with a @GET("settings") call that returns Call<JsonObject>. The signed-request test builds that interface through factory.initService and checks two things: a 200 response, and that the raw body has a "resources" key. That proves the signature is accepted. It says nothing about whether the app's own service interface and its Gson mapping into RemoteSettings work. A field renamed on either side would go unnoticed.

I'll drop the local interface and import the core module's SettingsService and RemoteSettings. The response then becomes Response<RemoteSettings>, and the assertion checks something that only exists after deserialisation. That the colors list is non-empty seems a reasonable signal that the mapping worked. The JsonObject, Call, GET and assertTrue imports go away, and assertFalse comes in. I still need to check that SettingsService.get() takes no arguments and returns Call<RemoteSettings>, and that getColors() returns a collection.

Alongside this I'm adding a start-up test that runs SplashActivity and covers three cases: a reachable backend leading to LoginActivity, a stopped backend giving the retry dialog, and an update flag giving the update dialog. That needs a way to stop the shared Backend and a helper that idles the main looper until a condition holds. The "nothing stored" case also exposes that SecureSharedPreferences.getString decrypts the default value when the key is missing. It should return the default as it is instead.